In the text-sticker screen, the colour, font and edit-text actions act on the wrong thing. After any text has been added, these actions go ahead even when a picture sticker, or no sticker, is selected. They should only apply when a text sticker is selected.

Editing the words also sizes the sticker before its colour and font are put back. The size can then be wrong for the font actually shown.

When saving the image fails, the error is silently ignored and the share screen still opens with a file that may not exist. The user should be told the image was not saved, and the share screen should not open.

Today onColorSelected, onFontSelected and the updateFontButton listener all guard on currentTextSticker instanceof TextSticker. That field is null until the first text is added, so the check only asks whether text has ever been added. Once it is set, it stays set. If the user then taps a picture sticker, or clears the selection, the actions still run. That is probably why odd edits or wrong casts happen on whatever getCurrentSticker() returns. The cause is that the guard looks at the last text created, not at the current selection.

The fix I want is to guard on stickerView.getCurrentSticker() instanceof TextSticker in all three places. This covers both edge cases in one test: with nothing selected it is null, so instanceof is false, and a picture sticker fails the type check. I am not keeping the currentTextSticker check alongside it, because selection is the real intent. For the add-text flow, the comment beside addSticker should say the new sticker is added selected, so the actions are active right after adding. I still need to confirm that addSticker actually selects the new sticker; I believe it does.

In the edit-text callback, resizeText runs before setTextColor and setTypeface restore the cached style. Text measured with the old typeface can end up the wrong size for the one drawn. So resizeText should move after the typeface and colour are applied and before stickerView.replace. The add-text path already sets the typeface and colour before calling resizeText, so the two paths will then match.

The save path opens a FileOutputStream, compresses, flushes and closes inside a try with an empty catch. It then always starts MISSU_ShareActivity with the path. If compress throws, the stream leaks, and if either throws, the share screen gets a missing or partial file. I'll use try-with-resources so the stream closes on every path. In the catch, I'll show a toast saying "Image not saved" and return before the intent is built. A mkdir failure on the folder would surface here too, as a failed open. The same swallow-and-continue pattern is being replaced in the sibling screens, and the share screen now reports its own failures. The messages stay consistent across them.

Tests should pin down a few things. Picking a colour or font while a picture sticker is selected leaves that sticker unchanged. With nothing selected, all three actions do nothing. Right after adding text, the colour and font actions apply to the new sticker. After editing the words with a wider custom font, the sticker is sized for that font. A forced write failure, such as an unwritable target, shows the toast and does not launch the share activity.